In the Osmium golem's model animation code, one comment block about how the arms swing has lines that run past the width used by the surrounding comments. It should be rewrapped to match the rest of the file and the other golem models, with no change in behaviour.

The three-line comment above the `rightarm` rotation explains that both arms use the same phase, the cosine of limbSwing times 0.6662 plus pi. It also says they swing together at a slower rate than the legs, which use limbSwing unscaled. That matches the code, since `rightarm` and `leftarm` use the same expression. The problem is layout only: the first two lines run longer than the comment lines around them. The Tin golem model has the same fault, and I'm fixing it there in the same pass.

I'll keep the wording exactly as it is and only move the line breaks. "so they" stays on the first line and the rest flows onto the next two. Rewording is tempting, but it would make a whitespace fix harder to review. Nothing executable changes, so `field_78795_f`, the 0.6662 factor and the leg signs all stay as they are. No test applies. A compile and a visual check that the comment lines now sit within the same width as their neighbours is enough.